Push-to-talk audio is unreliable. Some AAC frames come out corrupted or misaligned, most likely when the frame-length byte has its high bit set. The reader can send a partial frame when a read returns short. After rapid stop/start cycles, an old reader thread can keep running alongside the new one. A failed stop on the recorder can leave it unreleased. We want every sent frame to be complete and correctly sized, exactly one reader active per session, and the recorder always released when recording stops.

The controller has a background reader that loops while `_record` is true. On each pass it sleeps `SEND_AUDIO_BUFFER_TIMEOUT`, reads a 7-byte ADTS header from the pipe, and takes the frame length from bytes 3–5. Byte 4 is ORed in without masking, so a value of 0x80 or higher sign-extends and sets high bits in `size`. The length comes out wrong, and the buffer size and seek offset drift. I mask it with 0xff, as bytes 3 and 5 already are. The loop also accepts any positive `rsize` and still advances `_lastSeekPosition` by `rsize + 7`. A short read therefore sends a partial frame. I require `rsize == mBufferSize` before the frame is sent and the offset moves. I still need to check what happens to the partial bytes on that path, because the offset does not advance and the next pass re-seeks.

`_record` and `_getRecordedDataThread` are written by the start/stop thread and read by the reader without any synchronization. I make both volatile so a stop is seen promptly. That alone does not stop an old reader that has not yet woken when a new session starts and sets `_record` back to true. So the loop also checks that `Thread.currentThread() == _getRecordedDataThread`. A replaced thread then exits on its next check without needing a join. I chose this over join because it avoids blocking the caller.

In stop, `release()` currently sits inside the try after `stop()`. `stop()` can throw, for example when no data was captured, and then the release is skipped. I move the release into a finally. I should check whether `_mediaRecorder` is nulled afterwards so it is never released twice. Tests should cover a header with byte 4 ≥ 0x80, a short read that must not be sent, and stop/start in quick succession with only one reader sending.